Several base-class methods in OptionParameter call themselves. This affects printParameter, bs, bsm, optionPrice, priceT and analysisGreeks. A subclass that doesn't override one of them hits a StackOverflowError instead of getting a clear message. printParameter should print the base parameters.

Separately, the barrier check exits early when the rebate is negative. The up/down check against the spot is then skipped, so an already-crossed barrier with a negative rebate is accepted. It should still be rejected with the usual error, and the negative rebate should only produce a warning.

In OptionParameter, printParameter just returns this.printParameter(). The same self-call sits in bs, bsm, optionPrice, priceT and analysisGreeks. None of them has a base case, so any call that reaches the base implementation recurses until the stack overflows. For printParameter the intended meaning is plain: it should delegate to printBaseParameter. The other five are hooks for subclasses that actually have a formula or payoff. For those I'll throw UnsupportedOperationException with the class name, so a missing override fails fast and readably. I considered returning a sentinel like the -9999.0 used elsewhere, but it would flow silently into prices. I'll add a short comment saying subclasses override these.

The barrier check has a rebate branch: when rebate < 0 it sets a warning and returns true. Returning there skips the direction checks below it: an up barrier needs s < h, and a down barrier needs s > h. So "uo" with s = 110 above h = 105 and rebate -1 would be accepted. I'll keep the warning but drop the return so execution falls through. One consequence is that a later error overwrites the warning in checkLog. That is fine, because the error matters more.

A service test should assert that the negative-rebate "uo" case with s above h gets the 'up' error message. Alongside this, the related knock-out and double-barrier fixes in other classes have their own tests. What matters here is that no base method recurses any more.